If the user switches the type tab on the training list while a request is still loading, the late response or error is applied to the list as if it belonged to the newly selected type. The list should show data for the currently selected type only.

Right now `handleResponse(clear)` returns a listener that trusts whatever arrives. `onJsonResponse` calls `finishDataLoad` and then fills or clears the list, unless the body is null. `onError` calls `finishDataLoad` and, for code 1, notifies `mTrainRecyclerView`. None of this checks whether `mCurrentType` has changed since the request started. So a slow response for the old tab can overwrite or append to the list for the new tab. I can capture `mCurrentType` in a final local when the listener is built and compare it on arrival. On a mismatch I end the loading state and call `onRefresh()`, which reloads for the current type. That path skips the normal null handling and error handling.

I could try to cancel the in-flight request when the tab changes. But I'd need to check whether `RequestManager` supports cancelling, and this check stays local to the listener. The comparison assumes `mCurrentType` is never null. The success path returns true and the error path returns false. What those return values mean to `RequestManager` still needs a look.

A test should switch the type mid-request and confirm that the stale result is not shown and that a fresh load for the new type runs. It should cover both the success path and the error path.